The fields of ByteUtil have misleading names. `count` and `size` actually hold a track's map coordinates, and `codes` holds string ids for stage names. Anyone reading the screen-drawing or stage-title code is misled. The names should say what the data is, with no change in behaviour.

ByteUtil carries `kind`, `order`, `count`, `size`, `owner`, `codes` and `label`. The screens that draw icons only use `count` and `size` as coordinates. TournamentScreen and CarSelectScreen both compute px as count / 2.5 + 10 and py as 240 − size / 2 − 14, in the draw loop and again in their hit tests. The stage-title lookup in `hd` passes `codes[levelIndex]` to `GameApp.strings.getString`, so that array is a list of stage name ids. I'm renaming them to `mapX`, `mapY` and `stageNameIds`, and the constructor parameters too. The class name itself stays as is for now, since renaming it reaches much further. In the comparison helper I'm also swapping the loop variable `b` for `i`.

This is purely a rename. Each use has to change in lockstep, or it won't compile: the two screens' draw and find methods and the stage-title getter. Whatever constructs ByteUtil probably passes arguments by position, so the argument order (kind, order, mapX, mapY, …) must stay the same. A quick check is that icon positions and stage titles come out the same as before.